Sending a PFAL command file from the wizard misbehaves. Each command seems to reach the device several times. The command files are only found on Windows, and only when the program starts from one particular working directory. When the file is empty, nothing tells the user, and the progress window just sits there. Closing the wizard after an update sometimes closes the wrong window, or nothing at all. Commands should go out once each, files should be found in the application's data directory on any platform, an empty file should report that no configuration was found, and closing should close the wizard itself.

Today `SendCommands` builds `sPathCommands` from `user.dir` with hard-coded backslashes. That ties command files to the launch directory and to Windows separators. The application already knows where its data lives through `getPath("data")`, and the file-saving side in `FileProcessor` should resolve the same folder. So I point both at `getPath("data")` followed by "wizard/PFAL_Commands/". Otherwise a file saved by one page might not be found by the other. Forward slashes work on every platform Java runs on.

The more serious problem is in the send loop. For each line, `tIntialVariable.start(tCmd)` is called once on its own, with the result thrown away. It is then called again inside the "ERROR" check, and a third time inside the "UNDEFINED" check when the first check fails. Since `start` sends the command, a normal line goes to the device three times. I call it once, keep the result in a local, and compare that local in both branches. A test with the fake PFAL device on a socat pty pair should pin this down: after running a command file, the device's recorded command list should hold each command from the file exactly once, and in order.

Closing goes through `pDisplay.getActiveShell().close()`. The active shell is whatever has focus at that moment. It could be the progress bar shell or an error dialog's shell, or it could be null if no window of ours has focus, and then the call throws. The wizard now runs as its own `FSwtApp`, so the shell to close is the application's main shell. I use `FSwtApp.SwtApp.getShell()` both in the close button handler and in the "UNDEFINED" path. That path still runs inside `asyncExec`, so it stays on the UI thread.

For an empty command file, `countLines` returns 0. The loop then never runs, so no error is shown and the progress bar shell is probably never closed. I check for zero right after counting, show "No configuration found" on the UI thread, close `tShellBar`, and return before the loop. That early return also means the later percentage calculation never divides by a zero `tTotalLines`. While in the loop I also set `tDisableOrEnableUpdateButton[0]` from whether `tProcessLine` still differs from `tTotalLines`, so the update button's state follows progress. How that flag is read elsewhere in the file still needs a look.

Alongside this, `PageConfigurator.canFinish` should drop any stale `fileNamebyUser` before `onNext` and refuse to finish if none is set again. Otherwise a previous run's file name could be sent. Beyond the once-per-command check, tests should cover the empty-file message, and that finishing leaves no progress shell open and closes the main wizard shell.